After a user buys a VIP plan and pays for it, tapping the button on the payment success page does not bring the VIP page back with RESULT_OK. The page that opened the VIP page never learns of the purchase and so cannot continue. Paying should close or mark the VIP page with RESULT_OK as intended.

In registerRxBus, UserVipViewModel subscribes with toObservableOfType(RxBusBaseMessage::class.java) and switches on the message code. 50001 with a true payload closes the screen. 50002 only sets RESULT_OK and leaves the screen open. The payment flow probably posts its result on a specific bus code, 0, and a subscription by type alone probably does not receive those posts. That would explain why the VIP page never reacts after payment. I still need to check how RxBus wraps coded posts and which code the payment pages use. My fix is to subscribe with toObservableWithCode(0, RxBusBaseMessage::class.java) and keep the existing when-branches. I prefer this to changing the payment side because the payment module likely has other listeners that depend on its current posts. I will also update the comment to say that 50001 and 50002 are expected on bus code 0.

The tests need to stop faking the return. They should not use markPaid plus pause/resume. Instead they should pay on PaymentActivity with Alipay, tap the success page's btnAction, and assert that the VIP page finishes with RESULT_OK. In the drive-jobs test, the settings page should receive that result and go on to its next dialog.